The badge-update code in the notification listener service is hard to read. In both the posted and removed handlers, the broadcast intent is called `intent2`. In the removal handler, the launcher class name lives in a variable called `str`, while the posted handler calls the same value `cls`. Readers have to trace each variable to learn what it holds, and the two handlers look more different than they are. I want these names to say what the values are and to match across both handlers. Behaviour must not change at all: same extras, same target package, same broadcast.

Both handlers end the same way. `onNotificationPosted` and `onNotificationRemoved` each build an intent whose action is the app's package name plus ".update_app_badge_action". Each puts in "extra_package_name", "extra_class_name", "extra_add_badge" and "extra_remove_badge". Each restricts delivery to "com.mi.launcher.cool" with `setPackage` and then calls `sendBroadcast`. The only difference is the add/remove flag values. The intent is named `intent2` in both, which says nothing about its purpose. In the removal path, the class name taken from `Launcher.phone_icon_name_default` after the ";" is held in `str`. The posted path already uses `cls` for that value.

The fix is purely a rename. I'll call the intent `badgeIntent` in both handlers and rename `str` to `cls` in `onNotificationRemoved`, so the two methods read in parallel. I also considered pulling the shared broadcast into a helper that takes package, class and the add flag. That would remove the duplication, but it changes structure, and the request is only about clarity of names. Keeping it to renames keeps the review trivial and the risk close to zero.

Nothing else about the methods changes. `getApplicationContext()` and `EventTracker.record("anr_show_notifier_s_p", true)` in the posted path stay as they are. So does the unused-looking `showBadgeApps` assignment in the removal path, along with its comment that a removal always clears the badge. I need to make sure the new `cls` in `onNotificationRemoved` doesn't clash with another local in that method. `badgeIntent` must not shadow a field either. Both are locals in separate methods, so they don't collide with each other. Since the variables are method-local, no other file should reference them. The extras' string keys are untouched, so any receiver in the launcher sees identical intents.

A test, if one exists or is added, should pin down the broadcast contents for each path, not the names. For a posted notification, check the action string, package and class extras, add true, remove false, and the target package. For a removal, check the same with add false and remove true. Also cover the telecom/phone case, where package and class come from splitting `Launcher.phone_icon_name_default`, and the normal case, where the class extra is the empty string.